The Baidu feed adapter does not compile. Its constructor builds the native manager with a placement field that the adapter no longer has. The request-building code also declares a local container that is initialised from itself. The adapter should build again and keep sizing requests from the host container's width.

In the constructor, BaiduNativeManager is created with adPlaceId. The base loader now exposes the placement as codeId, which RewardNativeAd already uses, so the Baidu adapter should use it too. In the loading path, `AdContainer container = container;` shadows the field with a local that refers to itself, so it never picks up the field and is a compile error. Writing `this.container` reads the inherited field and leaves the following null check and getContainerView() call as they are. RewardNativeAd needs the same self-reference fix, and it also has to move from getContainer() and getViewProvider() to getContainerView(). I could rename the local to avoid the shadowing, but `this.container` is the smaller change and matches the sibling class.

The null checks on the container and on its view still guard against a missing host. In those cases expectAdWidth stays 0. Other adapters that subclass BiddingAdLoader probably still need checking for leftover adPlaceId or getContainer usage. A test should pin down two things: that the native manager is built with the configured codeId, and that when a container view with a known width is supplied, the expected ad width comes from it rather than 0.